The type that stands for a user's space or scope is called `Account2`. The name says nothing about what the type represents, so code that lists spaces, switches the active scope or caches scopes is hard to read. It also invites confusion with other account types. Rename it to a descriptive name, `AccountScope`, everywhere it is used, with no change in behaviour.

In this view model, `spaceItems` holds a list of `Account2`, and `refreshSpaceItems` takes an `Account2?` profile. The `spaceActions` object casts its untyped `space` argument to `Account2` to read `name` and to call `switcher.setActiveScope`. Each value is always a space or scope with an id, name, type and parent, yet the type name hides that. The other signatures passing it around all describe it as a scope: `ScopeStateHolder`'s spaces and current space, `UserSessionManager.setActiveScope` and its scope cache, and `AccountManager.reloadUserScopes`. So I'm renaming the type to `AccountScope` rather than adding an alias. An alias would leave two names for one thing and keep the opaque one in circulation.

This is a pure rename. The import changes, as do the flow's element type, the parameter type and the two casts in `spaceActions`. No logic moves. The casts must name the new type, or they won't compile. Every other user has to change in step, including the declaration itself, `KnownUserCache.update`, `ViewingUserRefresher.listings` and the test fake `noAccounts`. I'll still need to search the rest of the project for stray references. Existing tests compiling and passing unchanged is the check. No new behaviour needs pinning down.